Sending money from the Pay main screen is broken at the friend-picking step. Tapping "Transfer" opens the friend chooser, but choosing a friend and confirming does not get the user to the transfer screen for that friend. Users should be able to pick one friend, confirm, and land on the transfer screen with that friend's name shown.

`SelectionPolicy.forMaxCount` passes whatever limit it is given straight into the policy. The Transfer path probably reaches it with 0 because it sets no limit of its own. A chooser whose maximum is 0 cannot accept even one selection, so confirming never returns a friend. I am fixing this in the factory rather than in the pay caller. Any caller that omits a limit would hit the same wall, and the factory's comment already says it is the entry point for callers that supply their own limit. When `maxCount` is not positive, meaning none was given, I fall back to `MAX_GROUP_MEMBERS` and keep the friends title and OK button. A negative value falls back the same way. A positive limit still passes through unchanged. I should still check that the pay caller really sends 0 and not some other value.

The test in `PayServerTest` runs the whole flow. It opens `LinePayMainActivity`, taps "Transfer", and opens the chooser intent. It waits for "Quinn", clicks the first row of the list, then clicks the confirm view. It requires the chooser to finish, feeds the chooser's result back to the main activity, opens the next activity, and expects "Quinn" there. The list and confirm views are found by raw numeric ids, whose meaning is unclear. I need to confirm they match the chooser's list and its confirm button.